AddressTextHandler, the callback that forwards a submitted address string to the field's onValueSubmitted, is declared against raw Lambda and Function1 types. So its invoke accepts and returns Object. It should declare a String input and a Unit result, so callers get compile-time type checking. This matches the other text and disposable callbacks being tightened alongside it.

Today AddressTextHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to String, runs Intrinsics.checkNotNullParameter on it with the name "it", and then passes it to view.onValueSubmitted. Because the types are raw, the compiler cannot stop a non-String argument. Any mistake would only show up as a ClassCastException at run time, and callers see an Object result instead of Unit. Other handlers such as SearchQueryListener, TextInputHandler and SearchSubmitHandler are getting the same parameterization, Lambda<Unit> with Function1<String, Unit>. Doing this one the same way keeps the callbacks uniform.

I only narrow the class header and the invoke signature to take a String and return Unit. I leave the body alone, so the existing cast and the null check still run and behaviour does not change. The return statement after the callback needs a look, to confirm it still compiles under the Unit return type. Call sites that pass this handler should probably be checked for raw uses. A test should confirm that a submitted string reaches onValueSubmitted unchanged and that a null argument still throws from the parameter check.